The novel detail screen's observer is hard to maintain. It implements a raw Observer and casts every emission to DBBook. It calls helpers and binding members whose names (a, b, g, c) say nothing about which widget they are. It reaches straight into the activity's fields and view model to start chapter loading. The blurred cover goes through an opaque call chain. I want the observer to take DBBook directly and use readable binding names and the activity's public accessors. The cover should show blurred as the background of the header row under the title bar. Shelf and read-label behaviour must not change.

Right now `onChanged` takes an `Object` and casts it to `DBBook`. Null checks go through helper calls with unclear names. The book is written straight into `novelDetailActivity.book`, and the binding is driven through members named `b(...)`, `a`, `b`, `g` and `c(...)`. If the book already has chapters, it is marked on the shelf and three controls are disabled. One of them gets the label "在书架", and `refreshChapters()` runs. If it has none, the observer pulls `novelViewModel`, casts its value and calls `parseChapter` with a separately named callback class, then sets "加书架". None of that tells a reader which button is which, and it ties the observer to private details of the activity.

I'll make the class `Observer<DBBook>` so no cast is needed, and replace the null-check helpers with `Objects.requireNonNull(it, "it")`. A null emission still fails fast, just with a plain NPE. Book access goes through `setBook`/`getBook`, which Kotlin generates from `var book`. The binding calls become `setDetail`, `setReadText`, `addShelf`, `buttonRead` and `buttonStart`. Which view each old letter pointed at is my main risk, so I need to check each one against the layout. The one whose text is set to the shelf label has to be `buttonStart`.

I won't keep reaching into `novelViewModel` from outside. The activity gets a `loadChapters()` method that wraps the `parseChapter` call and its callback, and the view model stays private there. `options` loses its `private` modifier so `getOptions()` can be applied here. It also changes from the old options type to Glide's `RequestOptions` with the blur transformation and the orange placeholder. Those activity edits, the layout's binding variables and the switch to the brv imports all go together with this.

For the cover, the target I want is the header row under the title bar, taken as child 1 of the root `ViewGroup`. That is not an `ImageView`, so `into(view)` won't do. I'll use a `CustomViewTarget<View, Drawable>` that sets the background on ready, on failure (the error drawable) and on clear (the placeholder). The other route would be giving the header an id and looking it up through the binding. Index 1 is fragile if the layout ever gains a child before it, so I'll leave a comment saying what the index refers to, and I need to confirm the root really is a `ViewGroup` with the header at that spot.

A few edge cases need to stay as they are. A null chapter collection is still treated as empty and leads to loading. The read label still uses the larger of `chapterPos` and `pagePos`: "继续阅读" when that is above 0, "开始阅读" otherwise. The book is still stored and bound before the shelf branch runs, so `getBook().setShelf(true)` acts on the instance that was just emitted.

A test should feed a book with chapters and check that shelf is true, the three controls are disabled, the start button reads "在书架" and `refreshChapters` is called. A book with null or empty chapters should trigger `loadChapters` and show "加书架". Position pairs such as (0,0), (3,0) and (0,5) should pin the read label. An instrumented check should confirm the header view's background is set once Glide delivers the blurred cover, and falls back to the placeholder when the request is cleared.